Every Robolectric test that spins up a StubServer has to remember to write its own teardown that shuts the server down. That boilerplate is repeated across many test classes, and it is easy to forget in a new test, which leaves a server running after the test ends. Server cleanup should happen automatically for every test that uses one.

Today each test class, PushSettingsTest among them, keeps a private StubServer field. It pairs that field with an @After tearDown that calls server.shutdown(). The same two pieces are copied into TweaksTest, FollowAuthorTest, BalanceTest, EmailLoginTest and others. The lifecycle belongs to the server, not to each test, so I want StubServer to act as a JUnit rule and close itself after each test. Kotlin needs @get:Rule on a public val, because JUnit reads rules through a public getter, so the field can no longer be private. Once that is done, the per-class tearDown and the org.junit.After import can go.

In PushSettingsTest the @Before setUp still calls Start.storage(server). That should be fine, since JUnit rules wrap @Before methods and the rule's before-hook runs before setUp. This needs checking in StubServer's rule implementation, which has to change alongside this. A test should show that the server is shut down after a test, including one that fails.